The hand-written serializer for TravelDestinationDto, like those of the other DTOs, talks to the serialization layer through the types `i41` and `j41` and one- or two-letter methods (`a_3`, `t`, `k`, `O`, `b`, `a`, `a0`, `e0`, `G`). What these stand for is unclear. Reviewers cannot check the read loop or the default-skipping write logic against the kotlinx.serialization contract they know.

The serializers should be written against the standard `CompositeDecoder` and `CompositeEncoder` API instead. The encoded form and the decoding results should stay exactly as they are, and it should become possible to see that they are correct.

Today `deserialize` opens a structure with `decoder.a_3(descriptor)` and gets back an `i41`. It then loops on `composite.t(descriptor)`, where -1 ends the loop. Indices 0 to 2 are read with `k` as strings and index 3 is read with `O` as an int. Each case sets the bit `1 << index` in `seen`, and `b(descriptor)` closes the structure. `serialize` opens a `j41` with `encoder.a(descriptor)` and writes each element only if `a0(descriptor)` is true or the value differs from its default. Those defaults are "" for `locationId` and `name`, "passage" for `connectionType`, and 0 for `minutes`. Strings go out through `e0(descriptor, index, value)` and the int through `G(3, minutes, descriptor)`. That last call takes its arguments in a different order, which a comment has to explain.

These calls line up one-for-one with the library's `CompositeDecoder` and `CompositeEncoder` methods: `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeIntElement`, `endStructure`, `encodeStringElement`, `encodeIntElement`, and `shouldEncodeElementDefault`. I'll use those types and names directly rather than wrapping the cryptic ones in helpers or renaming them locally, because kotlinx.serialization readers recognise that vocabulary at once. The same switch is needed in StorySeasonDto, CharacterWriteRequestDto and CreatorStoryCreationDraft. In CreatorStoryCreationDraft the composite types and the Boolean, Int and String serializers already have readable names but live under `unnamed`, so they move to the kotlinx.serialization packages as well.

One point needs care. `a0` takes only the descriptor, while `shouldEncodeElementDefault` takes the descriptor and the element index. I'll pass 0, 1, 2 and 3 to match the element being written, so the check happens per element as the library intends. Whether `a0` actually ignored the index, or picked it up some other way, is unclear. That is the spot where behaviour could shift under a format that treats elements differently. I also have to keep `encodeIntElement` in descriptor, index, value order and not copy `G`'s order.

Some things must not move. The constructor call stays `new TravelDestinationDto(seen, minutes, locationId, name, connectionType)`, with `minutes` second. The `seen` bits must stay exactly as they are, because the synthetic constructor uses them to tell an absent field from one that was present. The default branch of the switch is left alone. The nearby comments that mention `a0` and `e0`, including the one about argument order, will read oddly afterwards and still need a look. Every other file that imports `i41` or `j41` needs the same treatment, or the build will mix the two vocabularies.

A test should round-trip a TravelDestinationDto with all four fields set away from their defaults and get equal objects back. It should also check that a default instance encodes with those elements left out when defaults are not forced, and that a format set to encode defaults writes all four elements. On the decoding side, input with missing fields should fall back to "" for `locationId` and `name`, "passage" for `connectionType` and 0 for `minutes`. Input with fields out of order should still put `minutes` into the right slot.